The bitrate estimate in BitrateUtil scales bytes over microseconds to bits per second through a project-local BuildFlags.scaleValue helper with an unclear name. It should use the standard media library routine for scaling large values, so the estimate stays correct and the code is easier to follow.

Right now BitrateUtil computes bitsPerSecondLong by passing contentLength, the factor 8000000L, durationUs and RoundingMode.HALF_UP to BuildFlags.scaleValue. That is a project-local helper whose name says nothing about the arithmetic, and it lives on a class that sounds like build configuration. The media3 Util class already offers scaleLargeValue, which takes the same arguments. It is meant for multiplying and dividing large longs without overflow and honours the rounding mode, so I'll call it directly and import androidx.media3.common.util.Util.

The surrounding logic stays as it is. A result of zero or less, or one above Integer.MAX_VALUE, still maps to NO_ESTIMATE; anything else is cast to int. I still need to check that BuildFlags.scaleValue gives the same results as Util.scaleLargeValue, mainly for products that overflow a long and for HALF_UP rounding at exact midpoints, and whether anything else still calls it. A test should cover a normal content length and duration, a case where contentLength times 8000000 overflows a long, and the NO_ESTIMATE bounds.